The inquiry form controller doesn't compile against the current networking and listener code. It subscribes to the image-upload and set-inquire requests through an oddly named observer base class and method. It imports ItemClickListener from a package that no longer matches where the listener lives, and its response types don't match what JallavoApi now returns. The form should build again and keep its current upload and submit behaviour, including the network-error toasts.

Right now the controller calls `.a(object : io.reactivex.observers.a_2<...>)` on the results of `JallavoApi.multipart("uploadimages.php", ...)` and `JallavoApi.post("set_inquire.php", ...)`. It types the responses as `Response<Resp<Map<String, Any>>>`. Other presenters are moving to plain RxJava: `.subscribe(...)` with `DisposableObserver`, and a response type of `Resp<Map<String, Any?>>`. That suggests the API now emits a map with nullable values, so the non-null `Any` here probably no longer fits. The `listener.ItemClickListener` import should also point at `app.listener.ItemClickListener`, as the sibling files now do.

I'll import `io.reactivex.observers.DisposableObserver` once at the top instead of repeating the fully qualified path. In both anonymous observers I'll switch to `subscribe` and `Any?`. Both handlers keep their current logic: dismiss the dialog, show `R.string.network_error` when `!response.isSuccessful`, and otherwise handle the body. Widening to `Any?` means any code below that reads values out of the map and casts them needs a look, because a null value should fail visibly rather than be silently assumed non-null. The rest of the observer bodies, including onError and onComplete, also need checking for references to the old types. A test should confirm three things: a non-2xx response still shows the network-error toast, a successful upload still feeds photos into the inquire params, and the lottie dialog is dismissed.